The comment above the ShoppingItem construction in SettingsScreenState misdescribes the arguments. It speaks of an unnamed "boolean argument" and says price and total pass false, but the total's flag is actually worked out from the display selection. Anyone reading it gets the wrong idea of what that flag means. The comment should say plainly what the flag records and why it depends on TOTAL, and nothing in the behaviour should change.

The method stamps a FileTimestamp and reads every field's value. It then builds a ShoppingItem in which the flag after the total comes from displayTotal().value != SortColumn.TOTAL. The discount's percent flag comes from discountAsPercentState, and the tax fields are copied from the existing item. The current comment calls this "the boolean argument" as if there were only one. It also claims that price and total pass false, but no literal false is passed for the total, and no flag follows the price at all. So the comment does not match the call. The real meaning is that the total was typed by the user rather than worked out from quantity, price and discount. That happens when the locked, or displayed, element is TOTAL, which makes the flag false.

I'm rewriting only the comment. I'll name the flag by what it means, totalFormatted, which is probably the constructor's parameter name; I'd confirm that against ShoppingItem before settling on it. I'll tie the TOTAL condition to "typed rather than worked out" and keep the note about discountAsPercentState. The expression and the argument order stay exactly as they are, so behaviour is unchanged and nothing else needs editing. No test is needed beyond the code still compiling. If anything, an existing test that builds an item with TOTAL selected should still see the flag come out false.